When a product's `related_render` field arrives as an empty array (`[]`) instead of an object, parsing the Magento product goes wrong. The fields after it, such as `name`, are lost, or the whole product fails to read. A malformed `related_render` should only drop that one value and leave the rest of the product readable.

`RelatedRenderAdapter` has some handling of its own that can return a `RelatedRender(renderFinal, titleFinal)`. Otherwise it falls back to `delegateAdapter.fromJson(reader)` inside a try/catch that returns null on any exception. The catch hides the error, but it cannot undo what the delegate already did to the shared reader. When the delegate hits `[]` while expecting an object, it probably throws after consuming some of the tokens, or none of them. The reader is then at the wrong position for the enclosing product adapter, so `name` and later fields break.

Skipping the value inside the catch won't work, because by then I don't know how far the reader got. Instead I'll have the adapter first read the whole value with `reader.readJsonValue()`, which consumes it fully whatever its shape. Then I'll hand that value to `delegateAdapter.fromJsonValue`. Any failure now happens on a detached value, and the reader always ends just after `related_render`.

The test should parse a full `MagentoProductDTO` through `NetworkModule.provideMoshi()`, so the real adapter wiring is used. Its input should have `related_render` as `[]` followed by `name`, and it should check that the name is still "Runner".